The popup window code sets its background to a fully transparent colour using a raw hex literal, which hides what is meant. The popup should look and behave exactly as before, but the transparent background should read clearly, in line with replacing magic numbers with named platform values across the codebase.

In PopupWindows, mWindow gets its background from a ColorDrawable built with the literal 0x00000000. The comment above it explains the intent (fully transparent, so only the content view shows), but the value itself means nothing to a reader. Android already provides Color.TRANSPARENT, which is that same zero ARGB value. Using it makes the intent plain without relying on the comment. The rendered result cannot change. The same cleanup is happening elsewhere: the hard-coded 0x0004 becomes Context.MODE_MULTI_PROCESS, and bare -1 index results become INDEX_NOT_FOUND.

I prefer the framework constant over a local named constant because it is the standard name and any Android developer will recognise it. The only other change needed is importing android.graphics.Color. The width, height and touchable settings stay as they are. No behaviour changes, so no new test is required. At most, a check could confirm the popup background still has alpha zero.